Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to a concrete type by hand: TextView, RecyclerView, CardView, ProgressBar, ImageView and others. The project's Android API level makes findViewById generic, so these casts do nothing and are flagged as redundant. They clutter initialisation code and hide the real intent. The cleanup should cover the quiz screen in TestBishunActivity and the matching spots elsewhere. Behaviour and the fields' declared types should stay as they are.

In TestBishunActivity's setup, the question text view, the three answer RecyclerViews, the three CardView containers, the two choose-answer TextViews, the next button, the score view and the ProgressBar are each fetched with an explicit cast. A few neighbours, such as mIndexView1–3 and mDanTtile, are already assigned without one. Because findViewById has a generic return type inferred from the assignment target, the casts are redundant. Mixing the two styles only makes the code look as if some lookups are special.

The fix is to drop the cast on each assignment and let inference use the field's declared type. I don't want to change the field declarations or turn to view binding. That would be a much larger change than a lint cleanup. The same pattern turns up in TestPinyinActivity, TestHanziActivity, LearnActivity, the various adapters' ViewHolders (through itemView.findViewById), TestResultDialog and others, so I'll handle them together for consistency. One edge case is LearnActivity, where fields were cast to View. Inference works there too. Another is the custom SearchView and StarFlyView types. Their assignments infer from the field as long as those fields are declared with the custom types, which probably holds and is worth a quick check. A wrong layout type would still fail with a ClassCastException at runtime, as the cast did before, so the runtime check is unchanged.

No logic changes, so the build compiling cleanly without the casts is the main check. A smoke test that opens each quiz screen and confirms the views bind and respond is enough.